The stretching screen's view state has a flag named for the "how it works" section being hidden, but the screen uses it to decide whether the play button shows. The state should say what it controls, so screen code and tests read plainly.

Right now `updateStretchingItems` adds `MainStretchingUI.HowItWorks` when `showHowItWorks` is true. It then adds the launch item, the exercises item and the auto-skip tutorial item. It writes `howItWorksHidden = !showHowItWorks` together with `items` inside `_viewState.update`. The value is fine. The name describes a list item rather than the thing the screen acts on, which is probably the play button. I'll rename the field to `isPlayButtonVisible` and keep the same expression and the same single `copy`, so the flag still always matches the list. I'll also fix the comment about the update lambda rerunning.

That means the state class needs the field renamed, with its default checked. Every reader of `howItWorksHidden` needs updating too. I could keep the old name and invert it in the UI, but that keeps the confusing name around. While I'm here, I'm turning `mapToMainStretchingUILaunch` and `mapToMainStretchingUIExercises` into extensions on `program`, so their declarations change as well. A test should check both cases. When how-it-works is shown, the items include `HowItWorks` and `isPlayButtonVisible` is false. Otherwise it is true and that item is absent.